RoundedDecoration overrides seslOnDispatchDraw, a hook that the standard RecyclerView.ItemDecoration does not provide, so the decoration does not build against stock AndroidX. The rounded corners of the list and its rows should still be drawn on top of the rows after moving to the standard API. The decoration also needs a shared way for adapters' view holders to report which of their corners should be rounded.

Today the decoration overrides seslOnDispatchDraw and calls super on it. It walks parent's children and then calls seslListRoundedCorner.drawRoundedCorner(canvas) last, so the list's outer corners sit above the rows. The standard ItemDecoration hook that runs after the children are drawn is onDrawOver, so I'll override that instead. onDraw runs before the children and would put the corners underneath the rows, which is wrong here. The body stays as it is, except that the super call now goes to onDrawOver, and the order stays: rows first, outer corners last.

The per-child corner logic needs each view holder to say which corners it wants rounded. I'll add a nested RoundableViewHolder interface with getRoundCorners() that returns SeslRoundedCorner flags. Holders that want rounding then implement it, and the loop probably checks for it. Adapters' view holders need updating, and I still need to check that no other code calls seslOnDispatchDraw. A test should confirm the outer corners are drawn over the rows and that the per-holder flags are respected.